The scene-node base class and the code around it talk to the 3D engine through names like `al`, `az`, `ax`, `bg`, `a(int)`, `b()`, `e()` and `v()`. From the call sites alone nobody can tell what they do. Reviewing or extending nodes means guessing which call sets a texture, which resets a transform and which returns the scale.

The engine API should be reached under descriptive class and method names throughout the SDK and the app. Every node must behave exactly as it does today. Readable names matter because subclasses override these methods, and a wrong guess silently changes behaviour.

`BaseNode` extends the engine's scene object type and hooks into it at several points. It overrides `a(int)` to keep the render flags as a byte in `layer` before passing the full value up. It overrides `d(float)` to ignore a scale factor unless it has the same sign as the current `v()` and neither is zero. It overrides `e()` to refresh `localBounds` from `C().e()`. Elsewhere it calls `A()` and `z()` in `refresh()`, `b(...)` to set a texture by name, `a(Object)` to clear user data in `enter`, and `a(boolean)` for visibility. None of these names says what it means, so the comments refer to "a(int)" and "e()" and explain nothing.

I want every engine reference here to use its descriptive name. That means `Object3D`, `TextureManager`, `Texture`, `RGBColor`, `Vector3`, `GraphicsContext` and `Camera2`. On the method side it means `setRenderFlags`, `scale`, `refreshState`, `getScale`, `getMesh().getBoundingBox()`, `getTranslation()` with `x`/`y`/`z`, `setTexture`, `getUserData`/`setUserData` and `setVisible`. A local alias layer or wrapper would leave the overrides still named `a`, `d` and `e`. Renaming at the engine level is the only way the `@Override` methods become readable. It also means the compiler checks that `setRenderFlags`, `scale` and `refreshState` still override something. If a name were mistyped, `@Override` fails instead of leaving a stray overload that the engine never calls.

Behaviour has to stay the same, so I keep every body intact and only swap identifiers. The byte cast in `setRenderFlags` still turns 300 into 44 while the parent gets 300. The `origin * val <= 0` guard in `scale` is unchanged. `setBoundsActive` still shifts the computed bounds in place by the translation's x, y and z pairs. `cloneNode` still reads the scale before `refresh()` and restores it after, and still retains the texture once per copy. The default-texture routine keeps the same key and the same 4×4 texture built from the shared color. It also keeps its lone call on `defaultColor`, now `getRed()`, whose result is unused, just as the old `a()` call's was. I leave it in place so nothing observable shifts.

The rename cannot stop at this class. `AssetLoader` builds textures, loads OBJ, 3DS and serialized models, and rotates and resets them through the same engine calls. `MovingPlatform` and probably other app node types construct `Object3D` copies and read user data. `NodePool`, the renderer callback and anything implementing `RenderFilter.accept` need the new `GraphicsContext`/`Camera2` signatures. The bitmap decode helper used by the loader needs its readable name as well. I still need to sweep the remaining subclasses for calls to the old short names, since any missed one won't compile.

Edge cases to keep in mind: the copy constructor uses `setRenderFlags` dynamically on `this`. The subclass override therefore runs during construction and copies `layer`, as the comment states. With no `NodeData`, `classId` stays 0 and `textureId` stays -1. `reloadTexture` looks the name up by id through the manager.

A test should drive real loading end to end. Give `AssetLoader.init` a few JSON entries and load them through a recording renderer factory. Then assert that each `NodeData` carries the expected classId, name, state, label and texture id matching `getTextureId`. Assert the mesh bounding boxes after scale, rotatex and translate, check the pool holds the factory's node plus a distinct copy, and confirm that an unknown type produces no node.